In the IM chat detail screen, switching to a different C2C conversation through a new intent keeps the previous contact's profile in `userInfo`. A slow reply to the old profile request can also overwrite it afterwards. The screen should only ever hold the profile of the contact currently being shown.

When `onNewIntent` receives a different `identify`, it swaps the identifier, releases `popup`, calls `loadUserInfo()` and rebuilds the views. `userInfo` is never reset, so until the new `UserInfoRequest` succeeds, anything reading it sees the old contact. If the new request fails, the old profile stays for good. There is a second problem. The callback in the C2C branch assigns `result.profile` whenever `result.isSuccess()`. If a request for contact A finishes after we have switched to B, A's profile overwrites B's.

I will clear `userInfo` to null in `onNewIntent` before reloading. In the request I will capture the identify that was requested in a final local. The callback then assigns only if that value still equals the current `identify`. This is simpler than tracking and cancelling in-flight requests. Readers of `userInfo` may not all handle null, which still needs a look. A test should switch contacts quickly and check that a late reply for the old contact leaves `userInfo` unchanged.